The activity's accessor for the bound chat service is being settled under one name, `getService()`, with the maps on that service named `usersById` and `channelsById`. The push-to-talk button and several other classes still call the old accessor, so they no longer match the activity and the project does not build cleanly. Every caller should go through the one accessor, and the push-to-talk button must behave exactly as before. Pressing, releasing, sticky toggling, safety lock, channel blocking and turning off voice activation should all stay the same.

The push-to-talk button reaches the chat service through `activity.getChatHost()` in every path that reads or changes transmit state. That includes the release and cancel handling near the top, the channel check that reads `getMyChannelID()`, the state refresh that turns transmission off when the button is local, locked or blocked, the two blocking helpers, the touch handler with its safety-lock, sticky and normal press branches, and the static `stopTransmitting`. The activity now exposes this object as `getService()`. Other callers, such as the list adapter, the main activity subclass and the runnable task, are moving to that name too. The button has to move with them, or it is the piece left holding the stale name.

This is a rename. The object returned is still a `ChatHost`, and the local variables stay typed and named `chatHost`. The null checks, the `isTransmitting()` and `setTransmitting(...)` calls, and the `isVoiceActivated()` and `setVoiceActivated(false)` guard keep the same order and the same conditions. Only the accessor name changes at each call site. `isTxBlockedOnChannel` keeps its signature and just receives `activity.getService()`.

The current code calls the accessor several times in a row, for example "not null and transmitting, then set transmitting false". I could read it once into a local and reuse it. That would be tidier, but it is a separate refactor. It would also change behaviour slightly if the service were unbound between calls. I am keeping the repeated calls so the rename cannot hide any behaviour change, and leaving the cleanup for later.

There are edge cases to keep intact. In the touch handler, once the early return has checked `main.getService() == null`, the sticky toggle and the down/up branches call `main.getService()` without another null check. They relied on the same guarantee before, and the rename neither fixes nor worsens that. `stopTransmitting` is static and public, so other classes probably call it. Its signature stays the same and only its body changes. The comment saying tx reflects the chat host's real transmit state still reads correctly, because the object is the same.

Beyond this file, every other `getChatHost()` caller has to move in the same pass, or the build breaks. The adapter also switches from `users` and `channels` to `usersById` and `channelsById`. The main activity subclass swaps an `EditTextUtils` import for `StringUtils`, which probably follows a related rename and needs a look. I also need to check that `MainActivity` actually declares `getService()` returning `ChatHost` and no longer declares `getChatHost()`. Any leftover reference anywhere in the project should show up as a compile error rather than survive silently.

A test should lock in that the button behaves as before. A press while connected should start transmission and turn voice activation off. A release should stop transmission and raise a click, while a cancel should stop it without a click. A sticky tap should toggle. The safety lock and a blocked channel should each force transmission off and show the matching state. With no activity, no connection or no service, the button should show the idle state, or the safety-lock state if the lock is on. A successful build across all the callers is the first check.